Several tests compare activity request and result codes against bare integer literals, such as 2 for starting checkout. That literal drifts silently if the app's codes change. The tests should use the app's shared named codes so they stay tied to real behaviour.

In CartTest, the login-required checkout case asserts that the next activity started for result is either absent or has a requestCode other than 2. That 2 stands for the checkout request, but nothing ties it to what CartActivity actually uses. If the app renumbers its codes, this negative assertion would still pass while checking nothing. The same pattern appears in the checkout, product detail and account tests, which use literals for checkout success and for the add-address and edit-address results. I want every one of these to refer to the app's own constants.

The fix is to import com.brirenor.mall.core.Constant and compare against Constant.CHECKOUT. The assertion keeps its shape: a null started intent, or any started intent with a different request code, is still acceptable. I avoid inventing a test-local constant because a second copy could drift from the app's value the same way the literal can. Where the test itself hands a result back to an activity, the matching success constants are used too, so no literals remain anywhere.